Importing or exporting landmarks as CSV breaks after a single abort. Once an import or export has been stopped, every later call on any instance fails at once with InterruptedException, so the feature stays unusable until the application restarts. A non-forced import that stops at an already-stored landmark also breaks every import after it. An abort or error part way through can leave the reader or writer open. And an export followed by an import does not round-trip absent text values: a missing description, author, extra info or URL comes back as the literal text "null". One abort should stop one call only.

The class keeps a single static boolean `abort`, documented as stopping the import or export running on any instance. The import loop and both export loops check it. After closing the stream, each method throws InterruptedException("Abort!!") if the flag is set. Nothing ever resets the flag, so after one abort every later call stops at its first loop check and throws. The existing comment even describes this. The flag is also a plain field. `abort()` is probably called from a different thread than the one running the loop, so that thread may not see the write promptly.

My fix is to make the flag volatile and clear it at the point where it is acted on: each of the three methods resets `abort` to false right before throwing. The alternative would be to reset it at the start of every call. That would silently drop an abort requested just before a call begins, or one that lands between the reset and the first check. Consuming the flag when the exception is thrown keeps the rule simple: one abort stops one call. I'll update the field comment to say the next call stops and that throwing clears the flag. If `abort()` is called while nothing is running, the next call consumes it, and I think that matches the intent.

Closing is the second problem. Today `br.close()` and `bw.close()` run only when the loop finishes normally. If parsing throws, for example a NumberFormatException from `Integer.parseInt` on the identifier or from the coordinate parsing, the reader or writer is left open. I'll wrap each body from just after the reader or writer is created through the end of the loop in try/finally, with the close in the finally block. Closing still closes the caller's stream, as the comments say. The abort check stays after the finally, so an aborted call still closes first and then reports the exception instead of returning a partial count. One consequence: if some other exception escapes the loop, the abort check is never reached, so any pending flag is not cleared on that path.

The third problem is the round-trip. Export writes absent values as the text "null", and the parser passes `line[1]`, `line[3]`, `line[4]` and `line[6]` straight into the Landmark constructor. Under the header, those columns are DESCRIPCION, AUTHOR, EXTRAINFO and URL. A re-imported landmark therefore carries the string "null" where the original had null. This probably matters for duplicate detection: a non-forced import matches existing landmarks by id and author, and an author of "null" would not match a stored null author. I'll add a small static helper that maps exactly "null" to null and apply it to those four fields. The name in `line[0]` stays as it is, and numeric columns are parsed as before.

This does mean a real description or author whose text is literally "null" now comes back as null. The exporter already writes absent values that way, so the format cannot tell the two apart anyway. Treating "null" as absent is the reading that matches what export produces.

For tests, the important sequence is: export all landmarks from a store, run a non-forced import of that data back into the same store and expect InterruptedException, then run a forced import into another store and expect the full count. That pins down three things at once: the abort is consumed by the failing call, the following import is not poisoned, and exported authors survive re-import well enough for the duplicate check to fire. The existing assertions on landmark counts and routes in the target store should keep passing.